The repositories reach the REST client and format auth tokens in several different ways. Some call `PMRestClient.getInstance()`, some use `PMRestClient.instance`, and the token helpers carry several names for the same formatting. Every repository, including the category-home one, should use one shared client accessor and one token-formatting helper. That way the code reads consistently and the older entry points can be retired.

The category-home repository's constructor defaults `categoryHomeService`, `searchService` and `memoService` from `PMRestClient.getInstance()`. Its `addMemos` and `removeMemos` paths build the auth header with `WebserviceUtils.buildAuthenticationToken(token)`. Other repositories do the same thing with `getTokenHeader` or `buildAuthHeader`, and some use `PMRestClient.instance`. The work standardises on `PMRestClient.shared` and `WebserviceUtils.formatToken` across the repositories. I could keep the old names as aliases forwarding to the new ones. But that leaves the same inconsistency in place, so I'll switch every call site instead.

Only the accessor and helper names change here. The services passed in and the arguments given to `memoService.addMemos`/`removeMemos` stay the same, as do the early `TOKEN_REQUIRED` return and the try/catch shape. I still need to confirm that `formatToken` produces exactly what `buildAuthenticationToken` did, including for a null or empty token, or the server will reject the requests. Every remaining caller of the old names elsewhere has to move too, or the build breaks once they go. Tests that pass mocked services through the constructor keep working. A useful test would assert that `addMemos` and `removeMemos` send the same header string for a known token as before.